The helpers in the AppUtils utility class have opaque one- or two-letter names, such as h0, g0, O, f0, x and V. Callers and tests can't tell what they do, so the code is hard to read and maintain. Give them descriptive names without changing behaviour.

AppUtils exposes its helpers under unclear short names. The call that persists the hidden-apps list is h0, and its counterpart reader is already called getHiddenAppsList. That mismatch is the clearest sign of the problem: the HomeScreenTest setup, which stores a hidden app before starting the home screen or before un-hiding "App F", reads as noise. So h0 becomes storeHiddenAppsList, to pair with the getter. Likewise g0 becomes storeCategoryAppList, O becomes isEmpty, f0 becomes setWallpaperBackground, and so on.

This is a pure rename, so no parameter lists or behaviour change. Every caller has to follow. That covers this test's two h0 calls, HiddenAppsTest, SettingsTest, AppLoader, ResetConfirmListener, AddHiddenAppClickListener (including its comment), and probably other callers I still need to check. Adding forwarding aliases would keep the cryptic names alive, so I replace the names outright. The existing tests are the check: they should compile and pass unchanged apart from the names, for example still expecting the hidden-apps list to be empty after un-hiding.